Registration can crash or misbehave in two spots. When the access/secret key response comes back with an empty values array, the code throws instead of falling back to the default access key as intended. After registration succeeds, a failure in whoever collects the result can be turned into a second, Error result. Both paths should behave predictably.

In the `onSuccess` branch for `accessSecretKeysBody` I read `valuesArray[0]` directly. If the server returns an empty array, that indexing throws before the existing fallback logic can run, even though the nearby comment says a missing access key should fall back to the default. Switching to `getOrNull(0)?.accessKey` and `getOrNull(0)?.secretKey` turns "no entry" into null, the same as "entry without a key". I still need to check that the code after this already accepts nullable values for both keys. A test should feed an empty `valuesArray` and expect the default access key with no crash.

In the register flow, `emit(Resource.Success(...))` sits inside a try whose catch emits `Resource.Error`. That catch covers more than `convertToMessages`. It also catches anything thrown from `emit` itself, such as a downstream collector failure or a flow cancellation. The result can be a second emission after Success, which breaks the flow's exception transparency. I'll compute the `Resource<ResultMessage>` inside the try/catch and call `emit` once, outside it. A test should make the collector throw on Success and check that no Error follows, and should also check that a parse failure still produces the `errorProcess` error.